The IMPS transfer test never gets past the location check. Location comes from Play services' client, which cannot connect under Robolectric, so a complete form only ever shows the "location needed" snackbar. The confirm dialog, the request the server actually receives and the receipt after the OTP all go untested. The initiate reply is simply handed to the screen. I want this journey covered end to end: what the request carries (including the device's location), and what the receipt shows. The location-missing message should still be checked, but in a case where the device truly has no fix.

Today `transferToASavedPayeeGoesOnToOtp` fills the form for the saved payee, slides, and asserts that `R.string.locationval` appears in the snackbar. That is the furthest it can get, because the screen asks Play services' GoogleApiClient for a location and that client never connects under Robolectric. The test then feeds a `p2a_initiate` reply directly to `handleResponse`. It inspects the `ConfirmRequest` and `TransactionDetails2` extras on the OTP intent. So it never checks the confirm dialog or the request that goes out, and it checks the receipt only through serialized extras.

The cause is the location source rather than the test. Once location comes from the phone's own `LocationManager`, which Robolectric can shadow, the slide can pass the location check when there is a last known fix. The sibling NEFT and within-bank tests have the same problem, and they and the quick-transfer test move in the same direction. So I am writing against shared helpers in `Bank`: `confirm()` taps the dialog and returns the map that was sent, `assertSentFromTheDevice` checks the location fields, and `authorise` drives the OTP step and returns the receipt's values. I could keep feeding replies by hand and only fake the location. But that would still leave the request contents unchecked, and those matter most for a money transfer.

For the happy path I assert what the server receives: amount "2500", remarks "Rent", the source account `Bank.OWN`, and "7" as the selected account, which is the saved payee's id. After the initiate reply I keep the checks that the OTP screen opens and that the `ConfirmRequest` carries "RQ1" and "REF1". I drop the `"activity"` extra and the `TransactionDetails2` checks. In their place I assert that the receipt reached through `authorise` shows "Ravi Kumar", "2500", `Bank.OWN` and "5550001111" in positions 3 to 6. That is what the user actually sees, and it makes the `TransactionDetails2` import unnecessary.

The location-missing message still needs a test, so it moves into `slideChecksAndFailureReplies`. There I set the GPS provider's last known location to null through the shadow `LocationManager`, before opening the screen. That implies a fix is otherwise present during tests, probably set up by the shared sign-in or test setup, and I need to confirm that. The order of checks matters here. The empty-form and no-payee snackbars come first. I then have to pick a beneficiary so the slide gets as far as the location check, and only then expect `locationval`. If I skip picking the payee, the test would keep stopping at `vsrcdestaccount` and never reach location.

The test needs `LocationManager`, `RuntimeEnvironment`, `Arrays` and `Map` imports. The class comment has to stop describing the Play services limitation and instead describe the journey as it now runs. The method name changes to say what it proves: the transfer is sent with the location, and its receipt shows the payee. Whatever code switches the screen to the phone's location service, and the `Bank` helpers, still need a look to make sure they match these expectations.

So the test should pin down the four request fields plus the device-location fields, the OTP intent's request id and reference, and the receipt's payee, amount, source and account. In the separate case, it should pin down that with a null last known location and an otherwise valid form, the slide shows the location message rather than sending anything. The failure-reply assertions after that stay as they are.